The entry menu only opens the day grid in Choghadiya mode, so Calendar mode and the monthly images cannot be reached from it. The test helpers also open the grid with a hand-written "Menu" extra, so tests pass even when no menu tap sends that extra. Users need both screens in the menu, and tests should reach screens the way a user does.

Today `Screens.grid(String menu)` starts `MainActivity` with an intent whose "Menu" extra the test itself makes up. `fullDate` relies on that and passes "Calendar". Nothing ties that string to what `MenuScreen` actually sends. That is how Calendar mode could be tested while no menu image opened it. Now that `MenuScreen` gets Calendar and Monthly images, I want the helper to take the image id. It will start `MenuScreen`, click that image, and start `MainActivity` with the intent the menu really launched, probably via the existing `click` and `started` helpers. I could keep the string parameter, but that keeps the duplicated contract I'm trying to remove.

Every caller moves to `R.id.imgMenuMuhurat` or `R.id.imgMenuCalendar`. That covers `fullDate` here plus the grid, FullDate and Choghadiya tests. The MonthlyPanchnag test should also go through `R.id.imgMenuMonthly`. One thing to confirm is that `started(menu)` returns the grid intent. The menu shows an interstitial right after `startActivity`, and that must not get in the way. Tests should pin down three things: the Calendar tap gives a January grid whose taps open `FullDate`, the Muhurat tap leads to `SelectLanguage`, and all six menu images sit fully on screen.